Building the firewall service-instance status fails when a cluster entry has no generation number or no object generation number yet, for example a cluster that has not reported back. Status aggregation should tolerate these missing values instead of throwing, so the overall status can still be produced.

In FirewallSiStatusDtoConverter, the loop that aggregates cluster DTOs compares genNum and genNumObj against Long.valueOf(clusterDto.getGenerationNumber()) and Long.valueOf(clusterDto.getGenerationNumberObjects()). These getters return strings that can probably be null for clusters without reported state. Long.valueOf(String) on null throws NumberFormatException, which aborts the whole conversion. The later branch, for a cluster already in the list, has the same problem: it compares siSpsetStatus.getDesiredStateGenerationNumber() with the parsed cluster generation number.

The fixes differ by place. In the aggregation loop, a missing value should not move the maximum, so I skip the comparison when the value is null. In the desired-state branch, a missing generation number should count as older than any desired state, so null falls into the branch that overwrites it from siSpsetStatus. An empty or non-numeric string still throws; I am not handling that here. Tests should cover a cluster with null generation numbers next to one with real values, checking that the maxima come from the real values, and a null cluster generation number getting filled from the desired state.